On the pack-change screens (VAS, free add-on, broadcaster bouquet), selecting and unselecting packages goes wrong when one id's digits appear inside another's. With 12 checked, checking 2 is ignored, and unchecking 2 from "12,7," turns it into "17,". Returning to a screen can also deliver duplicate list updates. Selections must track exactly what the user ticks.

Today `onPackageStatusChanged` keeps `selectedIds` as ids each followed by a comma, but it tests membership with a plain `contains(String.valueOf(packageId))` and removes with `replace(packageId + ",", "")`. Both match substrings. So 2 counts as present inside "12,", and removing 2 rewrites "12,7," into "17,", which corrupts `ApiConfig.languageCode`. I'll match whole tokens instead. Putting a comma in front of the string before the check makes every entry look like ",id,". For removal, I replace ",id," with "," and then drop the leading comma. This keeps the stored format unchanged, so code that reads `languageCode` needs no change. The edge cases hold up. An id at the front gives ",12,7," then ",7," then "7,". An empty string stays empty. The same fix goes into FragmentPackChangeFreeAddon.

Separately, `liveData.observe(this, ...)` ties the observer to the fragment rather than its view. If the view is recreated, probably after a back-stack return, observers pile up and each one rebuilds the adapter. I'll switch to `getViewLifecycleOwner()` in all three fragments. Tests should pin down three cases: checking 12 then 2 gives "12,2,"; unchecking 2 from "12,7," leaves it unchanged; unchecking 12 from "12,2," gives "2,".